Choosing "read history" from the bookshelf does nothing today: the navigator's read-history entry point is an empty stub, and the bookshelf graph has no read history screen. Users should be taken to their reading history screen when they tap that option.

The bookshelf nav graph, BookShelfNavGraph, lists only BookShelfScreenDestination as its destination. The KDoc on startRoute even says the start route is the only entry. In AppExternalNavigator, navigateToReadHistory has an empty body, so the call silently does nothing. A ReadHistoryScreenDestination probably already exists, generated from a screen in the bookshelf module. It just isn't registered in the graph or wired into the navigator.

I'm registering ReadHistoryScreenDestination in the graph's destinations list after BookShelfScreenDestination and importing it. I'm leaving startRoute as BookShelfScreenDestination. The comment about a single entry becomes false, so it goes. In the navigator, navigateToReadHistory calls navigator.navigate(ReadHistoryScreenDestination). That works because the destination now sits in a graph that the root probably already includes. The screen probably takes no navigation arguments, but that still needs a look. A test should check that the graph's destinations contain both screens, that the start route is unchanged, and that calling navigateToReadHistory lands on the read history route.